The study-info settings screen no longer builds. Its picker dialog, sex option and subject rules helpers now live in other packages and have new method names, and the loading dialog, analytics and preference calls it uses have also changed. The screen should build against the current helpers and behave as before for the stage, subject and province settings. Exam-year handling should also be simpler: the year the user picks is stored and compared exactly as shown, with no high-school special case. Picking a year should also no longer fail when no year is stored yet.

StudyInfoActivity still imports PickerDialogFragment and SexOption from fragment.picker and SubjectRules from sys.profile. It asks SubjectRules.isSubjectMerged() before opening the subject picker and formats the high-school province with LocationUtil.formatProvince. It opens pickers with showDialog, builds its saving dialog with new LoadingDialog(this) and setText, reads flags through getPrefs, and reports clicks with Analytics.track. The rest of the app has moved on. PersonalDetailsActivity already imports the picker and SexOption from fragment.dialog. So the job here is mostly to point this screen at the current names: SubjectRules from sys.config with isUnifiedMath, LocationUtil.normalizeProvince, show on the dialog, LoadingDialog.newLoading with setMessage, and Analytics.trackEvent.

For preferences I'll drop the getPrefs shortcut. I'll call getSharedPreferences("DialogScreenFragment", MODE_PRIVATE) directly. The file name and the "hasChangedEdition" key stay exactly as they are, so changing stage or year still clears that flag before updateInfoViews rebuilds the views. trackEvent takes a trailing int. I'll pass 3 at both call sites and keep the "behavior" and "click" arguments and the Chinese labels unchanged. What that number means on the analytics side still needs a look.

The year picker needs more than renames. Today the code reads UserProfile.getExamYear() and, for high school, turns it into a display form with SubjectRules.toDisplayYear before comparing it to the chosen option. It then turns the choice back with toStoredYear before saving. The analytics label comes from SubjectRules.getYearLabel(Integer.parseInt(choose)). I don't want to carry that round-trip into the new rules class. I want the stored year and the picker option to be the same string. So I'll read getExamYear once, compare, store choose directly, and log "设置-修改年份-" plus choose. The alternative is to keep the branch and find equivalent conversions. That would keep two representations alive for no clear gain. One thing still needs checking: the options fed to this picker must be in the same form as what is already stored. If they aren't, existing users would see their current year fail to match.

There are two edge cases. First, the old code called year.equals(choose) on both paths, which throws if no exam year has been saved yet. Choose is already checked to be non-empty, so flipping the comparison to choose.equals(year) handles a null stored year without a crash. Second, Integer.parseInt(choose) would throw on any non-numeric option. That call goes away along with getYearLabel. Re-picking the current year still returns early and leaves the dialog open, as the comment says.

Other callers need to move with this. PersonalDetailsActivity now fills SexOption through text and checked. Its social-login and handler helpers are renamed too. OffLineManagerActivity and EditActivity switch to their own renamed helpers. Any remaining users of the old picker package, getPrefs, showDialog, or the old LoadingDialog constructor still need a look so the build is whole.

Tests should pin down four things. Choosing the current year leaves the profile untouched and the dialog showing. Choosing a new year stores exactly the chosen string, resets "hasChangedEdition" to false, and sends trackEvent with the label that includes the year. Choosing a year with nothing stored does not throw. And the confirmation dialog appears before the subject picker only when isUnifiedMath is true.